On the score selection screen, checking one score and then scrolling the list down and back up corrupts the selection: the checkbox states and the "已选择 N 个" hint stop matching what the user actually picked. Only the scores the user ticked should be checked, however far the list is scrolled, and the hint should show the true count, including right after the list loads.

In the adapter's convert, the row's CheckBox is fetched from the holder, its state is read from item.getChecked() (null counts as unchecked), and setChecked is called. A recycled view still carries the OnCheckedChangeListener bound for the item it showed before, so setChecked during rebinding probably fires that stale listener. That flips the old item's checked flag and bumps the hint, so the selection drifts as rows scroll in and out. The smallest fix that fits the existing binding is to clear the listener with setOnCheckedChangeListener(null) before setChecked, so that only a real user toggle reaches the model. Moving listener setup into view-holder creation or filtering on isPressed would also work, but each reshapes more of the adapter than this bug calls for.

The hint has a related gap. It is set to 0 in setup and otherwise changes only on a toggle, so after loadUserPerms replaces userPerms it can disagree with the data. After notifyDataSetChanged I also reset scoreHintView from getCheckedUserPerms().size(), and update the setup comment to match. The test seeds 12 more scores through saveUserOperm so the list holds 14 items and really recycles rows. It checks row 1, scrolls down ten steps of 100 and back up by the same amount, and then asserts that row 1 is still checked and that the hint ends with "已选择 1 个".